When an active hardware-key entry exists, nothing happens at login. The user has to find the key restore window on their own. After a successful login with an active key on record, that window should open by itself, so the pending key is not missed.

Right now the login thread hides the login frame and opens FrameMain through SwingUtilities.invokeLater, and nothing else. The HakRepair window only appears if someone opens it by hand. I want to ask HakDAO for the active key entries while still on the background thread that finishes the login, so the database read stays off the EDT. If getActiveHak() returns anything, I schedule a new HakRepair to become visible. Queuing it through invokeLater after the main-frame task should make it run after FrameMain opens, so it probably lands on top. When the list is empty, login behaves exactly as before. I check only for an active entry, not its contents. The window itself decides what to display.

Placing this in the login flow, rather than in FrameMain.open(), keeps the check tied to a real login and not to every time the main frame is reopened. The existing test that builds HakRepair itself needs reworking. It should seed an active Hak row before the admin login, then wait for a showing HakRepair among Window.getWindows() and check that its registration field gets filled. The rest of that test should still confirm that a wrong activation key is refused and the stored key stays.